The two-image picture-in-picture editor screen uses placeholder local names: adapter1 for the sticker adapters, display1 for the display metrics, dialog1 for the exit dialog, and b1/b2 as the parameters of closeAndFinish. The names say nothing about what each value is for, so anyone reading or changing this screen has to trace each one back to find its role. The ask is to give these locals and parameters descriptive names so the code reads clearly. The screen's behaviour must not change at all. The three-image PIP screen gets the same kind of cleanup alongside this one.

This editor activity holds several locals whose names are just counters. In the sticker panel setup, each branch builds a SelectionListener for an asset folder ("Stickers/emoji", "Stickers/love", "Stickers/general") and stores it in adapter1 before passing it to stickerThumbnailsRecyclerView.setAdapter. loadInputImages fills a DisplayMetrics called display1 and derives screenHeight as heightPixels * 825 / 1280 and screenWidth as widthPixels * 720 / 720. The exit prompt builds an AlertDialog called dialog1, and three click listeners dismiss it. closeAndFinish takes two Buttons named b1 and b2: it sets the first to orange and the second to black, then dismisses the dialog and finishes. Nothing here is broken. The problem is readability, because none of these names says what the value is.

I am renaming only, keeping every call, expression and constant as it is. The adapters become stickerAdapter, the metrics become displayMetrics, the dialog becomes exitDialog, and closeAndFinish's parameters become backButton and shareButton. I chose those two parameter names from what the buttons probably are in the share dialog that calls this helper. I still need to look at the call sites to confirm the argument order matches back first, then share. If it doesn't, the new names would be worse than b1 and b2. Only the parameter names change, not their order or types, so the callers need no edits.

An alternative the code itself suggests is to fold the four nearly identical sticker-adapter blocks into one helper that takes the folder path. That would change structure and risks altering behaviour in the onItemSelected callbacks, which I'd have to read carefully. I'm keeping this change as a pure rename, and that refactor can come later as a separate step.

I need to watch scoping and shadowing. The outer stickerAdapter and the one in each radio branch are declared in different scopes: the branch ones live inside the anonymous OnCheckedChangeListener's method and inside each if block. So reusing the name is legal in Java, just as adapter1 was. The same applies to the existing files local, which already repeats in each block. exitDialog has to stay final, because the anonymous click listeners capture it. I also have to make sure no field or other local in the enclosing scopes already uses any of the new names, so nothing is accidentally shadowed. The comment above the screenHeight computation talks about the display height in general terms, not the variable name, so it can stay as it is.

The same kind of cleanup belongs in the three-image PIP activity. There, pipView1 in the reorder code becomes movedView, and setActiveView's parameter activeView0 becomes pipView. The doc comment on setActiveView names that parameter, so it must be updated too or it will point at a name that no longer exists.

A rename leaves behaviour untouched, so the real check is that the project compiles and the screens act the same as before. A useful test would pin down that selecting each sticker category loads adapters from the matching asset folder, and that the editing area's height and width still follow the 825/1280 and 720/720 scaling. For the exit prompt, the test should confirm that each button still dismisses the dialog and runs its save or finish action. For closeAndFinish, it should confirm that the first button turns orange and the second black.